The local variable holding the popup's menu in the main popup menu click listener has an unclear, misspelled-looking name (`mnus`). Give it a plain, readable name so the visibility logic for the more-apps and rate-us items is easier to read and maintain. Behaviour must not change.

The listener inflates `R.menu.menu_main` into the popup, shows it, then takes the popup's menu into a local called `mnus`. It checks the `is_moreApp_active` and `is_rateus_active` boolean resources. When one is false, it looks up the matching item, stores it on the activity's `moreAppsMenuItem` or `rateUsMenuItem` field, and hides it. The name `mnus` is unclear and easy to misread, so I'll rename it to `menu`. That matches Android's `Menu` type and the usual naming.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no other code depends on it. I'll leave alone the odd spacing in `activity. rateUsMenuItem` and the fact that the fields are only assigned when the items get hidden. Both are outside this change. No new test is needed. Any existing check that a disabled flag hides its item should still pass unchanged.